PlateCarRowView's injected views don't match its layout. The fields are named titleView, plateRow, subTitleView, commentsLayout and commentsList, but the layout's ids are different. So AndroidAnnotations can't bind them by name, and the row's title, plate, subtitle and comments are left unbound. The fields should bind to the right views without renaming the fields.

PlateCarRowView uses a bare @ViewById on each field. AndroidAnnotations then looks up a view id equal to the field name, such as R.id.titleView. The control_row_plate_car layout uses other ids: txtText, plate, txtSubText, layoutComments and commentListControl. The names don't match, so the fields probably come back null or fail to compile, and bind can't fill the row. PlateCarCommonRowView uses the same layout and has the same mismatch.

Two fixes are possible. Renaming the fields to the ids would put names like txtText through the class. Renaming the ids in the XML would affect every view that shares the layout. Instead, I pass the id explicitly, for example @ViewById(R.id.txtText) on titleView, and keep the descriptive field names. I apply the same pattern to the activities, fragments and controls that have the same problem, including MyToolBar and the toolbar fields. There, fields declared together like carCommentsList and motorcycleCommentsList have to be split, since each needs its own id. A test should inflate the row and check that every annotated field is non-null and points at the expected view.